GameData names its state and methods after a queue of actions, but that array really holds the player's inventory of item ids. The misleading names (actionQueue, queueCount, processSteps, pendingIds and similar) make the code hard to read, and test helpers that check inventory contents pass them on. Names should say what the data is.

GameData keeps the player's item ids in a short array called actionQueue, with queueCount as the live length. Save/load in Layout, the ListView drawing code and this test harness all read it as "the inventory". The harness's game() snapshot copies the first queueCount entries, has() copies them into a fresh array and asks GameWorld.contains, and the stage-clear helper calls GameData.processSteps() once deadCount matches the level's enemy count. That call probably drops the stage's items, but its name hides that. I'm renaming rather than wrapping the old names in aliases, so only one vocabulary remains.

The harness only has to follow the new names: inventory and inventoryCount in game() and has(), and the renamed dropStageItems in the stage-clear helper. Behaviour stays the same. Both helpers still read only the live prefix, up to inventoryCount and never past it. Tests should confirm that game() strings and has() results match what they gave before, and that a save/load round trip keeps the same inventory.